The attendance list has two bugs in monthly view. First, choosing the same calendar month in a different year (for example, March of last year when it is now March) is treated as the current month, so the date range is cut off at today instead of covering the whole month. Second, when the monthly attendance response comes back null or without a site, the screen keeps the previous list instead of showing the "no data" view. Both should behave correctly.

In the date-selection handler, when `date.isMonth` is true, the code checks whether the selected month is the current month by comparing `calendar.get(Calendar.MONTH) + 1` against `date.month.toInt()`. If they match, the range runs from the 1st of the month to now. The year is never compared, so the same month in another year also takes this branch. I'll add a check that `calendar.get(Calendar.YEAR)` equals `date.year.toInt()`, so other years fall through to whatever full-month handling the else branch does. That else branch still needs a look to confirm it builds a complete month range.

In `OnGetPeroidAttList`, `firstMonthList` is cleared first. But the code that toggles `rv_att_list` and `txt_no_site_data` sits inside the `result != null && result.buildSite != null` block. So a null result clears the backing list and leaves the old rows and visibility on screen. The existing comment even admits this differs from the day callback. I'll move the empty/non-empty visibility block outside that null check, so a null result or null buildSite reaches the empty state. This matches the comment's description of the day callback. I'll also update the comment. `txt_list_title` stays inside the check, so it still keeps its old text when there is no site.

Tests should cover a few cases. Selecting the current month of the current year should still end at now. The same month number in a prior year should take the other branch. A null response or null buildSite should hide `rv_att_list` and show `txt_no_site_data`. A non-empty response should fill the adapter and show the list.